The dialog for receiving video stores and compares the receive preference as bare integers: 0 for off, 1 for Wi-Fi only, and 2 for Wi-Fi and mobile data. Readers have to guess what each number means, and the values can drift from the rest of the app that reads the same stored setting. I want this dialog to express those three choices by meaning, using the shared definitions, so it stays consistent with everywhere else. The behaviour itself should not change.

ReceiveDialog keeps receiveVideoType as an int. It starts at 2, and the Javadoc says that means Wi-Fi and data until show() reads the stored value. setRadioButtonCheck switches on 0, 1 and 2 to tick rbReceiveVideoNo, rbReceiveVideoWifi or rbReceiveVideoWifiAndData. The onCheckedChanged listener writes those same literals back when a radio button changes. So the meaning of each number lives only in comments and in the button names.

The ReceiveDataRules constants RECEIVE_NONE, RECEIVE_WIFI and RECEIVE_WIFI_AND_DATA are the named form of these modes. I'll swap each literal for the matching constant in the field initializer, the switch cases and the listener assignments. A switch case label has to be a compile-time constant, so I need to confirm these are static final ints. They should have values 0, 1 and 2, so that values already stored and read back through show() still map to the right button. I could have added private constants inside the dialog, but that would just copy the definitions and could drift from the code that enforces the rule.

Nothing else should change. The UmsAgent event names stay the same, and an unknown stored value still falls through the switch without checking any button. The Javadoc mentions "2", which still matches RECEIVE_WIFI_AND_DATA. A test should check that each constant checks the correct radio button. It should also check that clicking each button sets receiveVideoType to the matching constant.